Several Robolectric test classes each carry their own copy of the same small helpers. There is one that creates a server user, one that signs a user in, and one that reads the text of a TextView. The profile test reaches into NoticeCentreTest for its login and user creation, which ties one feature's tests to another's. It also keeps a private text reader. ChatTest, MyAreaTest and the login test each have their own copies too. These copies can drift apart, and new tests don't know which one to use. Every test should share a single sign-in, user-creation and text-reading helper through the common test base.

Right now PersonalManagementActivityTest gets its users from NoticeCentreTest.login and NoticeCentreTest.user, and it reads views through its own private static text(Activity, int). NoticeCentreTest defines login itself, and its imports suggest it does the sign-in there with CommonValue, LoginInfoManager and Robolectric. AppTest already has signIn, which adds the user and runs the server's login reply through CommonValue.loginSuccess. So the sign-in logic probably exists twice. ChatTest has a protected user(...) that calls AppApi.addUser with password "password1" and gender 1. ChatTest, MyAreaTest and LoginPasswordActivityTest each define their own text helper.

The cause is that these helpers grew up next to each feature's tests and were never lifted into the base. The cleanest fix is to move user(phone, nickName) and the text readers into AppTest and have signIn build on user(...). That way one place knows the default password and gender. Every subclass then inherits these helpers, and calls drop the NoticeCentreTest prefix. I could instead leave NoticeCentreTest as the shared home and make its methods wider. But that would keep one test class depending on another for basic setup, and AppTest is the base they all already extend.

Overloads need care. MyAreaTest reads text both from an Activity and from a View (for example list rows), so AppTest needs a text(Activity, int) and a text(View, int). The MyAreaTest version went through getWindow().getDecorView(). The shared Activity version calls screen.findViewById directly, which should find the same views. Any subclass that still declares a private static text(Activity, int) would hide the inherited one. The signatures match, but a private or package-private copy gives less access than the protected one, so that does not compile, and it defeats the goal anyway, so those copies have to go. LoginPasswordActivityTest's package-private text is another copy to delete, and I should check whether other tests call LoginPasswordActivityTest.text statically. The now-unused TextView, CommonValue, LoginInfoManager and Robolectric imports in the touched tests should be dropped.

Other things move with this. NoticeCentreTest's own tests switch to signIn. PersonalManagementActivityTest still calls NoticeCentreTest.postAs, so that one cross-class helper stays for now. MyAreaTest can open Main through MainScreen.openMain rather than waiting on the DynamicFragment tag itself, and that needs a look to confirm it waits for tab 0 the same way. I should also grep for any remaining callers of NoticeCentreTest.login, since that method may go away.

This is a pure refactor, so the existing tests are the check. Profile display, own-profile hiding, the VIP like limit and the WeChat recharge balance should all behave exactly as before. What matters is that they still sign in for real: signIn waits until LoginInfoManager reports a login and clears pending started activities, so the screens open afterwards see the signed-in user.